AdTimeStore, the class that records load results and works out the final state of an ad waterfall, still uses the old chain and error types in its signatures. The loader-chain hierarchy has been moved onto a new base chain type, with a new error type beside it. AdChainLoader now extends that new chain type. The loaders and waterfalls now report failures through the new error type. Because AdTimeStore still expects the old ones, its result lookup, failure reporting and retry entry points no longer line up with the chains and errors being passed to them. They should take the current types so that timing and failure reporting keep working through the rework.

Today AdTimeStore's public entry points are typed against AdChainNext and AdError2. These are findWaterfallResult, reportFailure, retryFailure, unwrapChain and findFirstPriority for the chain, and handleLoadResult for the error. Elsewhere the chain hierarchy is being reworked. AdChainLoader now extends AdLoaderChain instead of AdChainNext. The waterfall classes build their failure objects as CodeLabel through wrappError rather than AdError2 through buildError. So any caller holding one of the reworked chains, or a CodeLabel error, no longer matches these signatures. The fix is to retype these parameters, plus the local variables that hold the unwrapped chain, to AdLoaderChain and CodeLabel.

I'm retyping rather than adding overloads or adapters. The code only uses a narrow surface of these objects. The error path reads getCode() and returns early on code 701. unwrapChain calls getAdType() and, when the type is 0 and the object is an AbstractAdLoadScheduler, returns getParentNode(). Keeping the old types next to the new ones would just give two parallel paths through the same timing logic. I still need to confirm that CodeLabel offers getCode() and AdLoaderChain offers getAdType() with the same meaning. I also need to check that AbstractAdLoadScheduler sits under AdLoaderChain and that getParentNode() now returns an AdLoaderChain. Otherwise the cast in unwrapChain stops compiling or changes behaviour.

The edge cases have to behave exactly as before. A null waterfall makes findWaterfallResult and findFirstPriority return -1. A null unwrapped loader gives -2. A null error skips the 701 check. reportFailure still puts the result of findFirstPriority into the state's loader key. retryFailure still delegates to reportFailure. None of that logic should move.

Beyond this class, every caller that passes a chain or an error into AdTimeStore has to hand over the new types. Those are the chain loaders and the waterfall schedulers such as AdLoaderChain2 and AdWaterfallSplash. Any leftover references to AdChainNext or AdError2 need removing. A test should pin down several things: a 701 CodeLabel is ignored by handleLoadResult; a type-0 AbstractAdLoadScheduler unwraps to its parent; and findFirstPriority and findWaterfallResult still give -1 for null and -2 when unwrapping yields null.